When the news image upload comes back with a failure result, or with success but no usable data, the upload stream yields null instead of a parsed state. Callers get no clear failure. Any non-success outcome should reach subscribers as an error that includes the server's result code.

Right now the `map` over `uploadNewsFiles` parses `resultUploadFiles.data` into a `NewUploadFileState` only when `result` equals "0" and the data is neither empty nor the literal "null". The comment says every other path returns null, so the empty-data branch probably falls through to the final `return null` after logging. A null from a mapper is a problem. If this is RxJava 2 or later, it becomes a generic NullPointerException that hides the real cause. Otherwise subscribers must null-check a value they would reasonably expect to be present.

I throw an `IllegalStateException` whose message carries `resultUploadFiles.result`, and I update the comment to say other paths signal an error. This sends the failure down the normal `onError` path with some context. I prefer this to returning an empty or sentinel state, which callers could mistake for success. Callers' error handlers still need a look to make sure they surface this case sensibly. A test should check that a non-"0" result, and a "0" result with empty data, both produce an error mentioning the result code, and that valid data still emits the parsed entity.